The recording screen, the photo picker, the image grid and the video thumbnail list all load pictures through an image-loading library, but they reach it through single-letter methods and unclear type names such as d_2, c_2 and a(). Nobody can tell which placeholder, cache or bitmap settings each screen asks for, and upgrading or debugging the loader is guesswork. Please move these screens onto the library's readable public API with the same visible behaviour. The shared loader must also be ready before any of these screens starts, so the first screen to show an image never finds it unconfigured.

On the recording screen, the loader comes from d_2.a(). Its display options are built through a c_2.a() builder with calls named b, c, d, b(true) and a(Bitmap.Config.RGB_565), ending in c(). The slide image is loaded with imageLoader.a(...) once in onCreate and again in the timer handler each time elapsedSeconds is a multiple of secondsPerImage. The code works, but the names say nothing about intent, and the same pattern is repeated in the gallery adapters, the picker and the thumbnail adapter.

I am switching every caller to ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. The hard part is mapping each builder call to its named counterpart in a way that matches the drawables it receives. Here I read the chain as loader as the loading image, ic_currptimage for both failure and empty URI, disk caching on, RGB_565 config, then build(). The other callers need the same care: showStubImage, showImageOnFail, cacheInMemory, cacheOnDisk and postProcessor. ThumbnailScaler has to become a BitmapProcessor with process(). The listeners have to extend SimpleImageLoadingListener and override onLoadingComplete. The calls to displayImage keep their current argument lists, and the "file:///" and "file://" prefixes stay as they are.

getInstance() returns a singleton that has to be initialised before use. I will call init with a default configuration once, in an Application subclass. I prefer that to doing it in one activity, because several unrelated screens share the loader and any of them could be first. That class probably needs to be registered in the manifest, and I still need to check that nothing else calls init a second time. I am keeping the default configuration for now and leaving any tuning for later.

A test should launch the recording screen with a list of image paths. It should confirm that the first path shows at once, that the next one appears after secondsPerImage seconds, and that the placeholder and failure drawables appear where expected. For the gallery screens, it should confirm that thumbnails load without an initialisation error when they are opened first.